The order status product list shows at most six rows, then an "other products" count for the rest. Today that count comes from the raw product list, so it ignores gifts. When gifts push products out of the first six rows, the count no longer matches the rows actually hidden. The count should equal the rows not shown, with gifts included and samples left out.

Right now the component builds `processedProducts`. Gifts go in right after their main product, but only when `currentStatus` is not `OrderStatusList.INITIATED.status`, and samples are left out. The adapter then shows the filtered rows. The overflow text, though, checks `products.size > 6` and uses `products.size - 6`. That raw list holds only main products. So gifts fill display slots but never add to the hidden total. With gifts present, some products drop out of view and are not counted. The fix is to use `processedProducts.size` for both the check and the subtraction. Then the number means exactly "rows beyond the six shown". I also update the comment above the gift loop, which currently says gifts do not count toward the total.

Edge cases. In INITIATED status no gifts are added, so the count is just main products with samples removed. Also, an order that was under seven raw products can now cross the threshold because of gifts. I still need to check whether the visibility of `txvTotalOtherProducts` is tied to the same condition.

Tests should cover:
- a non-initiated order with gifts that push the total past six;
- an initiated order with gifts;
- an order where samples are excluded.